With the merge-mails-by-body policy on, email jobs whose file format is not a numeric code (for example "html") are not merged and sent correctly. Each job should be taken exactly once and go to its own recipient, whatever its file format.

The merging sender reads each job's file format and falls back to the email notification code only when it is null. The format is then probably parsed as a number, so a value like "html" likely blows up or gets misclassified. I will treat any non-numeric value the same way as null, checking with a signed-integer match. The commander job, whose properties drive the merged mail, is picked only when the loop index is 0. If the first job is skipped, no commander is ever set. Picking the first job actually accepted, by testing commander for null, is more robust than relying on position.

Two quieter problems sit in the body loop. A failure to read a job's blob is only logged, and the merged mail then goes out with part of its body missing, so I will rethrow after logging. The stream is also never closed, so I close it once it has been read into a string. A test should set every job's fileFormat to "html" and run the email job. Ann's mail should contain her greeting exactly once and nothing of Bob's, and Bob should still get his own mail. The total message count should also be checked.